Reordering in the library list is unreliable. A row only reports its on-screen bounds when it has a profile, so the reorder logic cannot place rows that lack one. The swipe-action select handler is also rebuilt on every recomposition. Moving a row down one slot, including through the "Move down" accessibility action, should put it in that slot. The new order should persist, so a freshly loaded model shows the same order after a restart.

Right now SwipeRow keeps its swipe offset in a plain `mutableFloatStateOf`. Its `select` is a new lambda on every recomposition: it calls `onSwipe(Side.NONE)`, resets `offset.floatValue` to 0 and runs the action. The row's `onGloballyPositioned` writes into `LocalRowCoords` only when `profile != null`. Rows without a profile therefore have no bounds in the map. The reorder code probably looks rows up there, so such rows can't take part in a move. I'll drop that guard so every row registers its `boundsInRoot()` under its key.

For `select`, I'll use the existing `RowActionSelect` class instead of the inline lambda, remembered and keyed on `offset`. Its constructor takes a `MutableState` holding the side callback (`setOpen` here), the offset state and a third argument I pass as 0. I still need to check what that argument means. The class expects the concrete `ParcelableSnapshotMutableFloatState`, so I'll create the offset state as that type and drop the `mutableFloatStateOf` import. Its file no longer imports the type from the runtime package, which still needs a look. The row now goes through `setOpen` rather than calling `onSwipe` directly, so I need to confirm that `setOpen` holds the current handler.

The existing test simulates a long-press drag with manual clock control, which is fragile. I'll replace it with the "Move down" custom semantics action. The test should then check that the first two ids are swapped and that a new `AppModel` loaded from the same store keeps that order.